The GUI test classes each keep their own copy of the `none` empty-list constant and the `setText` helper. These copies could drift apart and should live in the shared driver.

The clear-deck tests open the save without checking that it opened cleanly. They also start from a deck area that may already be empty, so they don't prove that clearing actually empties a full deck.

Right now testGuiTest declares its own `none` list and a static `setText` helper that looks up a JTextField and sets its text through `run`. tabbedGuiTest has an identical copy of both. I'm moving them into guiDriver, which both classes extend. Then each test class can drop the constant, the helper, and its JTextField import, and testGuiTest its List import too. The `Collections` import stays because the tests still use it.

clearDeckEmptiesTheDeckList currently calls `click(gui, "menuOpenGame", save)` and ignores the result. If opening the save raised a dialog, the test wouldn't notice. Also, if the deck region were already all FF, the assertion on 2000 FF bytes would pass even when Clear does nothing. So before opening, I'll write 499 copies of "02000100" at `deckStart`, assert the open returns `none`, then click btnClear and check that the region reads back as FF. The tabbed version gets the same fix. The test should pin down that a deck area full of cards is completely overwritten, not just that it ends up empty.